The profile-adding fragment declares its view-model delegate and owner lazy with opaque single-letter types, k1.u0_2 and jn.c_2. This makes the code hard to read and out of step with sibling fragments. They should be declared with their real AndroidX ViewModelLazy and Kotlin Lazy types, with behaviour unchanged.

In AddProfileFragment the constructor builds an owner lazy through qp.b0_2.p with producer id 18. It passes that lazy to the store-owner, creation-extras and factory providers inside c_2.l, which produces viewModelDelegate for MultipleProfilesViewModel. The field is typed k1.u0_2 and the local is typed jn.c_2. Both names say nothing about what they are. The other fragments (LiveTv, EditAvatar, EditProfileName, NewSportsRow) are moving to androidx.lifecycle.ViewModelLazy and kotlin.Lazy. The Kotlin helper's l now takes the Fragment as an ordinary first parameter and is itself named l, so Java callers can keep calling c_2.l.

Here I only retype the field and the local, using fully qualified names like the profile fragments do. I don't add imports. The producer ids 22 and 18 and the provider index 15 stay as they are, and so does lazy creation through getViewModel(). The next thing to confirm is that l still returns something assignable to ViewModelLazy and that qp.b0_2.p returns a kotlin.Lazy. Then check that the build compiles and that the fragment still resolves MultipleProfilesViewModel on first access.